The bank account holder form does not compile against the current codebase. Its imports still point at old locations for the bank API, the form-field helper, the default error handler and the layout ids, all of which now live in other packages. Many of its calls into data binding, RxJava, RxLifecycle, androidx Pair and the view-model fields use short, unclear method names that those libraries do not offer. I want the view to build again and read plainly, with exactly the same behaviour for loading banks, filling saved details, submitting and showing field errors.

The view inflates its layout through DataBindingUtil.h with a layout id from the old resources class. Its submit path builds a BankAccountRequest from selectedBank.get().id and from holderReady.e() and numberReady.e(). It then chains f twice, once with the progress transformer and once with RxLifecycleAndroid.c(this), and ends with t(errorHandler, this::showError). loadData joins the banks stream and the saved-account stream through Observable.h with Pair::a, where a not-found account goes through VerificationErrorHandler::ignoreNotFound via o0. The result passes through i, k0, I and G0. showData reads result.a and result.b and writes the saved values back with g.

Two things are wrong here. The imports name packages that no longer hold these classes. BankApi, FormBuilder and DefaultErrorHandler have moved, and the layout ids now come from a different resources class. The method names are also unclear and do not match the public APIs. I map each one by what the surrounding code needs. The inflate call becomes DataBindingUtil.inflate. Reads and writes on the observable fields become get and set. The Completable chain uses compose with forCompletable on the progress transformer and on RxLifecycleAndroid.bindView(this), then subscribe with the Action0 success and the error callback. The load uses Observable.combineLatest with Pair::create, onErrorResumeNext for ignoreNotFound, compose for the lifecycle binding, observeOn for the main thread and subscribe for showData and the 423 handler. The pair fields become first and second.

The call I have to judge carefully is I. It takes this::hideProgress, which needs to run whether loading succeeds, fails or the view detaches. doOnUnsubscribe fits that, because in RxJava 1 the subscriber unsubscribes after a terminal event too. So the progress should still clear in every case, though I want to confirm it does on device. The field map in showError switches to the helper's fieldsOf in its new package, and the layout becomes profile_edit_bank_simple. The full form is getting the extended layout and the mutable build variant in the same pass, so the two views stay consistent.

I considered keeping the short names behind thin local wrappers so fewer lines move. That would leave every reader guessing at meaning, and the other screens touched alongside this one are moving to the real names as well. The direct rename is clearer and matches them. I am not altering the request fields, the server keys bank_account_holder and bank_account_number, or which layouts they map to. The clear-then-add refill of both the view-model list and the adapter also stays.

Beyond this file, anything else still importing the old BankApi, FormBuilder, DefaultErrorHandler or layout-id locations needs the same update. I should also check that the relocated FormBuilder really exposes fieldsOf with the varargs key/layout shape used here. ViewExtensionsKt.showKeyboard is replaced by focusAndShowKeyboard, and that function needs a look to confirm it exists and also requests focus.

A test should pin down these behaviours:
- When the account lookup returns not-found, showData still runs with a null second value and leaves the fields unchanged.
- Repeated loads do not duplicate banks in the adapter.
- A successful submit invokes the injected Action0.
- A failed submit reaches showError with the holder and number keys mapped to nameLayout and phoneLayout.
- hideProgress runs after both success and error.